In UserPlaneControler, a few methods keep throwaway locals that are each read exactly once: the random prop choice, the score string, and the prop-appearance roll. They add noise without adding meaning. Inline them for readability, with no change in behaviour.

In propInit I assign random.nextInt(3) to a local r and then switch on it. In appearProp I store random.nextInt(100) in isExit and compare it with 70 using <=. In setScore I turn PublicConstants.score into a string n and pass it to HitPlane.mChangeableText.setText. Each local is used once, right after it is set, so it does nothing for clarity. The name isExit is also unclear and hints at a meaning the value doesn't have. I'll fold each expression into the place that uses it.

Behaviour must not change. The switch still gets one draw from nextInt(3). The condition stays `<= 70` on nextInt(100). I am not making it `<` while tidying, because that would change the odds of a prop appearing. The text still shows the score after it is incremented. Nothing outside these methods depends on the locals. A test only needs to confirm that setScore updates the text and that props still spawn as before.